When the scroll-driven FAB hides and then shows again, it does not land back at its resting spot. This is visible when the coordinator layout does not start at the top of the screen, for example below a status bar or toolbar. The button should return exactly to the place it started.

Right now, the first time a FAB is seen and mInitY is still 0, the behavior records its position with getLocationOnScreen. That gives a Y in screen coordinates, and show() animates back to that value. The view's Y property is relative to its parent, so any offset from the parent to the screen gets added again on the way back. The status bar is one such offset, and window insets or anything above the coordinator are others. The button overshoots downward by that amount. The fix is to capture mFab.getY() instead, so the value lives in the same coordinate space the animation writes to. The field's comment currently says the Y is in screen coordinates and needs to say "relative to the parent".

I'm keeping 0 as the "not captured" marker. A FAB that truly sits at parent Y 0 would be captured again on the next pass, which is harmless. getY() returns a float that I truncate to int, so a sub-pixel error can remain. The show() code probably needs a look to confirm it animates translation or Y, not screen position. A test should put the coordinator below a non-zero offset, hide and then show the FAB, and check that its getY() matches the value before hiding.